The screen recomposition runner, and the lambdas like it, are written against short names whose meaning is unclear: U2.e_2 as the implemented interface, U2.a_2 for callbacks, s0.D_2 for the navigation controller, and H2.r_2.a as the return value. Nobody reading the code can tell what these are, and the screen composables they feed are moving to the standard Kotlin and Jetpack types. The runner should implement the standard two-argument function interface, accept plain Kotlin callbacks and a NavController, and return Kotlin's Unit. Every screen kind should recompose exactly as it does today.

ScreenUpdateRunner is a recompose-scope callback. It stores two opaque arguments in navController and target, plus changed, bits and a kind selector. When invoke runs, it switches on kind, casts the two slots to whatever the chosen screen composable expects, calls that composable with updateChangedFlags(changed | 1), and returns a shared sentinel. Kinds 0 through 28 each pick a specific screen. Everything else, including 29, falls into the default branch and shows MailboxScreen. Today the interface is U2.e_2, action callbacks are cast to U2.a_2, navigation controllers to s0.D_2, and the return value is H2.r_2.a. What those names mean is unclear from the code.

The need comes from the callees. The screen composables, such as OrderScreen, CustomerDebtScreen and the many NavController-taking screens, are being moved to kotlin.jvm.functions.Function0, androidx.navigation.NavController and kotlin.Unit. The sibling classes ScreenSwitchLambda, CardUpdateLambda and AdminLetterDetailContent2 are being moved the same way, with U2.c_2 becoming Function1. If this class keeps the old types, its casts and call sites stop lining up with the callee signatures. Every type in the runner has to move together: the implemented interface becomes Function2, the constructor's action parameter becomes Function0, every (U2.a_2) cast becomes a Function0 cast, every (s0.D_2) cast becomes a NavController cast, and every return becomes kotlin.Unit.INSTANCE.

I could leave the old names as aliases, or put an adapter between the two type families. Either would keep two vocabularies alive, and the slot comments already warn that casts must match what was stored. A plain one-to-one rename keeps the structure intact and makes the types readable. I'll write fully qualified names in this file rather than rework its imports. That differs from AdminLetterDetailContent2, which imports the new types, but behaviour is the same either way.

The edge cases are all about slot order and casts, which I must not disturb. Cases 0 and 17 read the view model from navController and the action from target. Cases 2, 3 and 10 read the action first, from target, and the view model from navController. Case 4 reads a PricingProductItem from the first slot. Case 20 reads a Modifier from the second. Case 23 reads two Strings and only has its return value changed. The default branch still catches kind 29 and anything out of range. Because the casts run only inside invoke, a wrong type would show up as a ClassCastException only when that particular kind recomposes, never at construction. That is why every cast has to change in the same step as the callee signatures. Only the type names change. The flag handling and the selector mapping stay as they are.

Other code has to change as well. Every place that constructs ScreenUpdateRunner with a Function0 action, or with the Object-slot constructor, needs a look to confirm it passes the new types. Any code that treats these runners as U2.e_2, for example passing them to updateScope, probably needs to accept Function2 instead. The sibling lambdas are changing alongside this class.

A test should check three things for a representative kind from each argument shape (0, 2, 4, 20, 23 and one NavController screen): invoke returns kotlin.Unit.INSTANCE, it does not throw on the casts, and a kind above 28 routes to MailboxScreen. A compile-level check that ScreenUpdateRunner is assignable to Function2 would also catch any leftover use of the old interface.